The community screens call dialog methods that TwoButtonDialog does not have. These are button-text, button-color and listener setters under other names, plus a TwoButtonListener type. Only CommonDialog offers some of these names today. Every two-button dialog should accept them, so those screens compile and behave the same.

Today TwoButtonDialog exposes setLeftText, setRightText, setLeftTextColor, setRightTextColor and setOnButtonClickListener. The Kotlin CommonDialog, a TwoButtonMsgDialog, adds its own setLeftButtonText, setRightButtonText and setButtonListener wrappers. The community code uses those names, and also setButtonClickListener, setLeftButtonTextColor, setRightButtonTextColor and a TwoButtonListener interface, on dialogs other than CommonDialog. I'll put thin delegating aliases in TwoButtonDialog itself: an int and a String overload for each text setter, color setters taking @ColorInt, and TwoButtonListener as an empty extension of OnButtonClickListener so existing implementations still fit. Then I delete the duplicates in CommonDialog, since it inherits them. Only setMessage stays there.

Kotlin callers that passed a nullable listener to setButtonListener now reach a Java parameter, which probably still accepts null. The listener field is assigned directly, so null is allowed. A test should check that each alias lands on the same text, color and listener as the method it wraps.